Rename the control-view listener callbacks from onProgressChanged2 and onControlViewChanged2 to onProgressChanged and onControlViewChanged. The "2" suffix means nothing and makes them harder to read and find. The logger's messages already use the plain names, so the callbacks should match them.

Today ControlView's listener interface declares onProgressChanged2 and onControlViewChanged2. BaseControlComp calls them for every registered listener. VideoPlayerLogger, ListVideoControllerBase and several fragments and controllers override them, and some of those overrides call super. The suffix is unclear and makes no distinction. VideoPlayerLogger's comment says its log messages use the older names, so the messages already read onControlViewChanged() and onProgressChanged(). A plain rename is the simplest fix. I prefer it to adding forwarding methods or defaults, because those would keep two entry points around.

Every declaration, dispatch site, override and super call has to change in the same change, or @Override stops compiling. In this file that means the two overrides in VideoListener. Their bodies and the isSuccess/isControlLayoutVisible handling stay as they are. I still need to search the project for any leftover "2"-suffixed callers, possibly reflection or anonymous listeners. A test should check that BaseControlComp's visibility and progress changes still reach the renamed overrides, and that the log lines do not change.